Several bugs in the login manager leave its account state wrong after real use. The account-init flag and init listener can be read stale from other threads. The account-change receiver keeps a stale account list when the account count changes but no login follows. After fetching user info from a token, the logged-in user is never recorded. The login dialog stays tied to the first caller's activity, callback and cancel listener. Each path should reflect current state.

Several small defects add up to LoginManager misreporting who is logged in. mIsAccountInited and mAccountInitListener are probably written on a worker thread and read on the main thread, or the reverse. They are plain fields, so another thread may never see the update. Marking both volatile is the cheapest fix. Both are a single flag and a single reference, so nothing needs to be atomic across fields, and I don't need locking.

In the account-changed receiver, when the account count grows but the branch that attempts login is not taken, orginAccount is never refreshed. A later comparison of accounts.length against orginAccount.length then works from an outdated baseline. The fix is to assign the new array in that else branch.

In the token path, getUserInfo returns a user and we call updateActivedAccount, but we never store the user. hasLogin and later callers probably can't see who is logged in. I will call setLoggedInUser(loggedUser) right after the null check.

The login dialog is built once and reused forever. A second call from a different activity reuses the old activity and the first cancel listener, which can leak the old activity or show the dialog on a dead window. Rebuilding whenever the dialog is not showing keeps a visible dialog intact and uses fresh arguments otherwise.

Tests should pin down three things. orginAccount updates after an increase with no login. The user is set after a successful getUserInfo. A second showLoginDialog call from another activity, after the first dialog is dismissed, uses the new activity and listener.